Date formatting is called through `app.common.DateUtils2` in beans and adapters all over the app, including `UserInfoBean.getVipEndTime`. We want every caller on the single `app.common.DateUtils` helper instead. Displayed dates and durations must look exactly as they do now.

Today `UserInfoBean.getVipEndTime` imports `app.common.DateUtils2` and calls `formatTimestampWithPattern(vipEndTime + "000", "yyyy-MM-dd")`. Appending "000" turns the stored seconds string into milliseconds. The same class name shows up across the app: `ScoreBean`, `OrderBean`, `MyPrizeAdapter`, and the video and audio list adapters, which also use `formatSpan` and `formatDuration`. The plan is a straight switch to `app.common.DateUtils`. Here that means changing the import and the one call, and keeping the arguments and the "000" suffix.

This only works if `DateUtils` offers `formatTimestampWithPattern`, `formatSpan` and `formatDuration` with matching signatures and output. That still needs a look before I switch. Empty or zero timestamps matter most: per the `OrderBean` comment, 0 formats as the epoch. `getVipStartTime` and other callers elsewhere probably need the same change. A test should pin `getVipEndTime` for a known seconds value, for example "1700000000", to the same yyyy-MM-dd string as before, and also cover a zero value.